The offline message handler still takes the old NetworkService and reads its isOnline flag to answer "CheckNetworkMessage" requests. Connectivity now comes from UrlStreamSource and its isAvailable property, so the handler should use that. Replies must keep reflecting the current network state on each request.

Right now OfflineMessageHandler injects a Provider<NetworkService> and, inside the "CheckNetworkMessage" handler, calls networkService.get().isOnline on every request. It wraps the result in OnlineState and resolves a DeferredPromise with it. Availability now lives on UrlStreamSource as isAvailable, so I'm moving the injected dependency to Provider<UrlStreamSource> and reading isAvailable instead. I'm keeping the field name networkService to keep the change small, and I'm keeping the Provider wrapper so that state is still read fresh per request, as the comment promises. Caching the value at construction would break that.

Since this is a Dagger/javax.inject class, UrlStreamSource has to be bindable in the graph that builds this handler. That binding probably needs a look. Subclasses or test fakes that construct OfflineMessageHandler directly also need updating. A test should send "CheckNetworkMessage" twice with a fake UrlStreamSource whose isAvailable flips between calls. It should assert that each OnlineState matches the value at the time of that request.